The SDK entry class QuataDor no longer lines up with the reworked event layer. It still expects the event API, DAO, database and sync client in their old forms, so the SDK cannot set up event syncing and tracked events do not reach the store-then-sync path. QuataDor should build the sync client against the Karma API and the app's event DAO. Tracking an event through it should store the event and schedule a delayed sync, as the rest of the event code now expects.

Right now setUpSdk initialises the events database through EventsDB.companion and takes the DAO from getInstance(). It builds a Retrofit service for the old EventApi interface and passes all of this to EventSync.Companion.initialize. The QuataDor constructor gets its client from EventSync.Companion.create(), and event tracking calls enqueueEvent(eventName, props). None of this fits EventSync now. Its constructor takes app.db.EventDao and app.api.KarmaApi, and enqueueEvent now takes a single EventEntity. By its own description, trackEvent is the method that stores an event and schedules a delayed sync.

I'll switch the imports to app.api.KarmaApi and app.db.EventDao. The Retrofit service will be created for KarmaApi and the DAO taken from EventsDB.Companion.getDatabase(). EventSync is set up with companion.init, and the constructor takes the shared client from companion.getInstance(). The tracking lambda should call trackEvent with the product version added to the props. I won't build an EventEntity here and call enqueueEvent directly: that would skip the delayed-sync scheduling that trackEvent appears to own, probably through SyncScheduler's unique-work job. The exact accessor names on EventsDB and EventSync still need checking against those classes.

One ordering edge case needs a look. The constructor calls getInstance(), and I'm not sure that is safe before setUpSdk has run init. I also need to know how getInstance behaves when no instance exists yet. A test should check that after setup, tracking an event through QuataDor stores one row that carries the product version and enqueues the sync work. It should also check that repeated tracking keeps a single pending job.